The lock admin visit screen's helpers are called under inconsistent names. One caller toggles the hold-time control through a "hold options panel" accessor, another through a "hold time panel" accessor. The resumed check and the per-lock-type visibility helper also have vague names. The names of these helpers should be consistent and describe what they return or check, so every caller uses the same vocabulary. The screen's behaviour must stay exactly the same.

In LockConfigUpdater.run, the dialog is dismissed only when LockAdminVisitActivity.isResumed says the activity is resumed. Then the code checks the extended config's holdTime. If it is not -2, it makes the hold control and the hold and standard radios VISIBLE. If it is -2, it sets those and the timed options panel to GONE. Last, updateVisibilityForMode runs with getLockConfig().lockMode so that its choices win. ApplyLockConfigTask does the same job keyed on audioState, but reaches the same hold control through getHoldTimePanel while this class uses getHoldOptionsPanel. Two names for one view is confusing. "Mode" is also vague when the argument elsewhere is deviceType.

I am choosing plain renames over any restructuring. In this class getHoldOptionsPanel becomes getHoldTimeField, isResumed becomes isActivityResumed, and updateVisibilityForMode becomes updateVisibilityForType. Merging the two runnables into one shared method is tempting, since both end in a last-wins call to updateVisibilityForMode. But they key on different config fields (holdTime versus audioState), so that would change more than naming. The -2 checks, the 0 and 8 visibility values, and the ordering all stay as they are.

The accessors in LockAdminVisitActivity probably have to be renamed to match, and that still needs a look. Every other caller needs the same renames: the dialog runnables that guard on isResumed, ConfigFailedTask's getRequestProgress, and the listeners using getUnlockProgress and registerLockWithConsumer. A test should pin down two cases. When holdTime is -2, the timed panel, hold field and both radios end up GONE. Otherwise the hold field and radios are VISIBLE. In both cases the dialog is dismissed only when the activity is resumed, and updateVisibilityForType runs last.